The HTTP helper that queries the traffic-violation and driver-record service is unreliable. POST requests go out without the form data they are supposed to carry. User-entered values such as the ID number, file number and captcha are pasted into query strings as raw text. The beginning of some responses goes missing. One reader returns text padded with junk or empty. When a request fails, the error status is often set on the wrong object or not set at all, so the screen never says the server could not be reached. All of this should be fixed so requests are well formed, responses arrive whole, and failures are reported on the object being queried.

The POST helper creates an HttpPost for strUrl and sets timeouts, but never attaches the `str` argument as a body, so the server gets an empty form. I'll wrap `str` in a StringEntity with UTF-8 and content type application/x-www-form-urlencoded. I'm assuming callers already pass an encoded form string, which fits how `str` is named and used, but that still needs a check at the call sites.

Several GET URLs are built by replacing placeholders like [JSZ], [DABH] and [YZM], or by concatenation, with driverInfo.jszh, driverInfo.bh, driverInfo.yzm and veh.yzm inserted raw. A space, '&' or non-ASCII character in any of these breaks the query. Android's Uri.encode is already available and handles query components, so I'll encode each user-supplied value where it is inserted. The fixed parts, Math.random() and the formatted edate, are left alone; edate comes from a SimpleDateFormat pattern and is probably already URL-safe. A null field would probably throw in both the old and new code, so I'm not changing that behaviour here.

The charset sniffing reads up to 512 bytes into `bs`, decodes them as GBK to look for "机动车违法", and then opens the BufferedReader on the same stream. Those first bytes are already consumed, so the page loses its head. I'll keep the return value of read and put a ByteArrayInputStream over `bs[0..n)` in front of the remaining stream with a SequenceInputStream, so the reader sees everything. read can return -1 on an empty body, so the length is clamped with Math.max(n, 0). The detection still decodes the whole 512-byte array even when n is smaller; that only affects the probe, not the output, so I'll leave it.

The byte-reading routine loops over is.read(buffer) and adds to `j`, but never copies anything into `buff`, and then decodes all of `buff` as UTF-8. The result is either blank or padded with zeros. Inside the loop I'll copy each chunk at offset j, and grow `buff` with Arrays.copyOf to twice the needed size whenever j+i would go past its length, so long responses don't overflow. Then I'll decode only `buff[0..j)`. Doubling keeps copying cheap without having to know the response size ahead of time.

Error handling is inconsistent. validatecheck gets `veh` but its catch writes to `vehicle`. The driver query's catch writes to `vehicle` instead of `driverInfo`. The login routine and getwfinfo swallow exceptions and set no state. The violation page fetch that calls pagewfdo sets nothing either. I'll set state=8 and the usual "连接服务器出现错误，请稍候再试。。。" message on the object actually passed in: `veh`, `driverInfo`, or `user`. For the pagewfdo path I'll set it on `vehicle`, the same as the other handlers, but I still need to check what `vehicle` resolves to in that method, a field or the class, so the status reaches the instance the UI reads. The UI probably treats state 8 as a connection error; that's worth confirming.

Tests should check four things. The POST body arrives with the right content type. A value containing '&', a space or a CJK character is received as exactly one intact parameter. A GBK response and a UTF-8 response both come back with their first 512 bytes and are decoded correctly, and an empty body doesn't throw. The byte reader returns exact text for responses both smaller and much larger than the initial buffer. Finally, a forced connection failure on each path sets state 8 and the message on the argument object rather than some other reference.